Clean up local naming and redundant steps in the user-info item manager without changing behaviour. Several helpers use throwaway names like `o` and `o2`. One method copies its nullable parameter into a second local for no reason. The camera-result path wraps a single file path in a one-element list only to read it straight back out. A cell is also cast twice from the same list position to set its text and then its colour. These make the code harder to read and maintain. The goal is clearer names and no duplicated work, with identical runtime behaviour.

`setItemData` takes `mUserInfoData`, null-checks it, and then copies it into a local `data` that the body uses from then on. The copy adds nothing, since the parameter is already a `val`. I'll rename the parameter to `data` and drop the alias, so the body keeps referring to `data` unchanged. I still need to check that the rest of the body has nothing else named `data` that would shadow or clash with it.

`setArrowItemText`, `setItemText` and `initItemDataNull` all cast `viewList[part].viewList[position]` into a local called `o`. I'll rename that local to `item`. `initItemDataNull` goes further: it casts the same position to `TextArrowItem` a second time into `o2` just to set the text colour. The second cast always returns the same object, so one `item` can take both the text and the `setTextColor` call with `R.color.text_title`. A bad cast still fails in the same way, now on the single cast. The `EmptyUtils.isEmpty` guard stays as it is.

In the camera branch of the activity-result handling, `fileFullPath` comes from `mediaStoreCompat!!.getCurrentPhotoPath() ?: ""`. It is added to a fresh `ArrayList<String>`, and then `selectedPath[0]` is put under "extra_result_selection_path". Index 0 is always the value just added, so passing `fileFullPath` directly gives `ImageCropActivity` the same extra. The empty-string fallback and the request code 25 for the crop stay the same. I'm choosing not to turn this into a shared helper for the "cast and set right text" pattern. The call sites differ: some cast to `TextArrowItem` and some to `TextItem`, and `setArrowItemText` also calls `createMap()`. Keeping it to renames and removing redundancy keeps the risk near zero.

No other files need to change, because all of these are private or internal bodies and their signatures stay the same apart from the renamed private parameter. A test, or a quick manual check, should confirm a few things. Picking a camera photo still launches the crop screen with the same path extra. `initItemDataNull` with a non-empty value sets both the text and the title colour on the right cell, and leaves it untouched when the value is empty. `setItemData(null)` still does nothing.